The WeChat app ID is typed as a string literal in several places. The payment callback screen and the application's startup code each have their own copy. They can drift apart, or be missed when the real ID is filled in. That would break payment callbacks. One shared definition is wanted.

Right now WXPayEntryActivity checks whether SelvetraApplication.mWXApi is null. If it is, it builds the API with WXAPIFactory.createWXAPI and the literal "YOUR_WX_APP_ID". SelvetraApplication does the same in its startup code, and calls registerApp with a separate copy of that literal. That makes three separate copies. If someone changes one and not the others, the callback screen may create an API under a different ID than the one that was registered, and WeChat's payment results would probably not reach handleIntent.

I'll move the value into the project's core Constants class and reference it from both places. I'm keeping the lazy fallback in onCreate, because WeChat can open this activity before the shared object is set. I'm not trying to pass the instance around some other way. The value itself stays a placeholder for now. Filling in the real ID is separate work.

Other hard-coded copies may exist elsewhere, and those still need a search. A useful check is that the activity and the application always pass the identical ID to createWXAPI.